The billing report base document no longer builds against the reworked IMA framework. The error and confirmation dialog helper it uses has been replaced, and the base document's request counting, reply wiring, activation and completion hooks have new names. Report views and the feature-flag lookup are also reached differently now. I want the document moved onto the current framework with no change in what users see. Errors and the fees confirmations still appear, outstanding requests stay paired, reply handlers are still reached, and the render windows still open. Subclasses such as the cost-centre and NT-domain billing documents must keep working.

Right now the document reports every failure through MessageDialogs.getInstance().showError and asks the two fees questions through showConfirm. The fees answer is treated as "yes" when option 0 comes back. Each successful send calls beginRequest, and each reply handler calls endRequest, even when it fails. The endRequest override calls onRequestsDone once the count returned by super reaches 0. In registerReplyCodes, reply ids 4, 5 and 14 are mapped by string to handleGetReportOptionsReply, handleSetReportOptionsReply and handleCancelReportGenerationReply. load() starts things off by calling requestReportOptions. The framework these calls belong to has been renamed, so none of this builds any more.

I want this to be a mechanical port, not a redesign. Every MessageDialogs error call becomes ImaContext.getService().setIntPropertyOn with the same context, string key and result value. The two confirmations become showChoiceIn, keeping the 0, 1 options and the == 0 test. beginRequest and endRequest become incrementCount and decrementCount, with the counting kept exactly where it is now. registerReplyCodes becomes setupViews, and registerReplyHandler becomes createMapping. load becomes onActivate, and onRequestsDone becomes DataUpdated. The render view is opened with init and addToFolder in place of createWindow and showWindow. FeatureFlags.getFeatureState becomes getFlag, with the same arguments and comparisons. setBusy must turn public because the base class now expects that. Wrapping the old names in a local adapter would mean less editing, but it would keep a second vocabulary alive, and the sibling documents are being moved straight onto the new names anyway.

Two service calls change along with the rest. saveReportOptions will call getReportOption, and the cancel path will call markBilledRange. Both keep their current arguments. Their names do not obviously match "set options" or "cancel generation". Before I rely on them I need to check the service to confirm they send the same requests. The replies they produce must still arrive on ids 5 and 14.

The pairing is the delicate part, so I keep the current order everywhere. The count goes up only when a send succeeds. handleGetReportOptionsReply still decrements after both its success and failure branches. handleCancelReportGenerationReply still decrements before it shows any error, so a blocking dialog cannot hold the count up. The completion hook must fire only when decrementCount returns exactly 0. The cancel reply still calls showResult whether or not the cancel worked. savedReportOptions is still updated once the send succeeds, not when the reply arrives. The handler strings keep their method names, so the mapping still resolves.

Other code has to follow. Any subclass that overrides load, registerReplyCodes or setBusy must move to the new names, and setBusy must be widened to public, or it will not compile or will silently stop overriding. The cost-centre and NT-domain documents are already being moved to the new generation calls and dialogs. Any remaining callers of these methods, and any view that still expects createWindow, still need a look.

Tests should pin down these behaviours. A successful options request followed by its reply leaves the count at zero and fires the completion hook exactly once. A failed send neither increments nor fires the hook. A choice of 0 in the fees confirmation sets reportFor, and any other choice leaves it false. The render view is read-only unless getFlag returns 1. With a starting count of 5 and three ids, the three views receive 5, 6 and 7. Finally, each error code still maps to its own message key.